The terrain clipmap level still depends on its own terrain-only texture cache and on a separate draping-coordinate holder. Both duplicate what the shared texture cache and the draping data produced by the geo texture coordinate fetcher already provide, and the tile cache key has been renamed to match. The level should use those shared pieces and that key, so there is one texture cache implementation and one kind of draping payload on tiles. Rendering, texture refresh when tile content changes, and rejection of tiles without draping data must behave exactly as they do today.

Today the level keeps a TerrainTextureCache<Integer> keyed by the GL slot index of a tile. It creates the cache with one entry per clip-region cell, sized getClipRegionSize() squared, passing whether mipmap generation is supported. It calls clearTexture in four places. Two are the eviction paths, one for tiles that fall outside the clip bounds even after shifting by the wrap width and one in the second iterator loop. The other two are in the upload path, when the completeness or the creation date of a tile changes. After those it calls bindTexture with the tile's texture data, and releaseGL calls dispose. The draping coordinates are read from the tile's cached objects under GLTerrainTileSetWrapper.DRAPING_COORDINATES_KEY, cast to DrapingTextureCoordinates, and their getTextureCoordinates() array fills a reusable float buffer for texture unit 1.

The need comes from the consolidation. The wrapper now stores a GeoTextureCoordinateFetcher.DrapingData under DRAPING_DATA_KEY, and the texture cache in use is the shared TextureCache with release, bind and disposeTextures. If this class keeps asking for the old key and the old type, the lookup returns null, or the cast fails if some other object sits there. Every tile would then be rejected by ValidatingTileCallback, and nothing would drape.

I could keep a thin adapter that still presents the old class names and methods, but that leaves two vocabularies for one concept and keeps the terrain-only cache alive for no reason. The mapping here is direct. clearTexture becomes release, bindTexture becomes bind, dispose becomes disposeTextures, and getTextureCoordinates becomes getCoordinates. So I am switching the call sites and imports in place, keeping the generic Integer key and the same constructor arguments, rather than wrapping anything.

The ordering matters most. Release has to happen before bind in the upload path, so that a tile whose completeness or creation date moved gets its texture rebuilt from the current data rather than reusing the stale one. I am keeping that sequence untouched. In eviction, the slot index is pushed back onto freeGLIndices and its texture released together, and the null check on the removed index in the second loop stays. The float buffer is still reallocated only when the coordinate count changes, now measured by getCoordinates().length. The null check in the draw path and the one in validateTile both move to the new key and type. The validateTile check keeps its "does not have draping texture coordinates" message, so callers see the same rejection.

Beyond this file, whatever produces the cached draping object has to write DrapingData under DRAPING_DATA_KEY. Any other reader of the old key or of TerrainTextureCache needs the same switch. I still need to search the project for remaining uses before dropping the old types. The shared cache's release should also tolerate a slot that never had a texture, since eviction can hit slots that were never bound. That needs a look in TextureCache.

A test should pin three things. A tile whose creation date advances at the same slot must get a fresh texture rather than the cached one. A tile delivered without DrapingData under the new key must be reported as not available with the validation exception. And releasing GL resources must dispose every texture the cache holds.